In `JsBridge.getStatisticInfo()`, the local `StatisticInfo` object is named `si`. That name is terse and unclear when reading the method that builds the statistics JSON handed to the web page. Rename it to something descriptive so the code is easier to follow. Nothing the JavaScript side receives should change.

The method creates a `StatisticInfo` and fills it with the device ID (used for both `setDeviceId` and `setAdverTrack`), the channel from `PayCreater.getInstance().channal`, the scene, the user ID as a string, and the app version code. It then serializes the object with Gson and returns the JSON. The variable `si` gives a reader no hint of what it holds, so I'm renaming it to `statisticInfo`. That matches the class name and reads naturally next to the setters.

This is a pure local rename. The setter calls, their order, the values passed and the Gson serialization all stay exactly as they are, so the returned JSON is identical. I'm deliberately not touching the repeated `getWapUserInfo()` lookups, the reuse of the device ID for the adver track, or the odd spellings `channal` and `setScence`. Those belong to other classes, and changing them would go beyond a readability fix. Since the variable is local, nothing outside the method depends on it. A test, if one is wanted, should confirm that the JSON output is the same as before.